The trial test's goal-run check reads the coins picked up on the way to the goal from `continueCount`. That name is misleading, since the field actually counts coins. The test should read the counter by the name that says what it holds, so the assertion explains itself and matches the renamed scene fields.

At present the test records the player's score at the dive, drives the ball to the goal and waits for `stateArg` to become 2. It then asserts that `g.continueCount` is positive and that the score rose by exactly 100 per unit of it. The assertion messages already say "coins" and "100 a coin", so the field is the coin counter under a wrong name. The scene's fields are being renamed across the project, as with `stageTheme`, `listedStages` and `stageOrder` in the other tests. Once GameScene calls this counter `coinsCollected`, the old reference no longer compiles.

The fix here is only to swap the name in both assertions. The logic stays the same: at least one coin, and exactly 100 points per coin. The landing bonus and bonus-score checks below stay as they are. I still need to confirm that the GameScene field really has the new name and that nothing else refers to the old one. The test should keep pinning down that the coins are counted and scored at 100 each.